Tests that wait for loader results are slow and timing-dependent. Several test classes each carry their own way of letting background loader work finish. Some idle the main looper between fixed sleeps and hope the work is done. Others poll until a condition holds. Others queue the work and run it by hand. On a slow machine the sleeping versions can assert before rows arrive, and every run pays the sleeps. The browse tests (History, filtered search) should wait for loaders in one shared, deterministic way, the same way the other suites do, so that results never depend on timing.

Today BrowseTest has its own static settle(). It idles the main looper ten times with a 30 ms sleep after each, then idles once more. That bets that the loaders' real background threads finish within about 300 ms. When they do, the test wastes the time. When they don't, the assertions about the history rows, the word and kanji page contents, or the filtered list read an empty or stale adapter. KanjiLookupTest has an identical copy. ListsTest polls a condition with short sleeps. SearchTest and EntryPagesTest avoid threads altogether: they override the paused AsyncTask executor to collect runnables, then run them on the test thread while idling the looper until the queue is empty.

The queue approach is the one worth keeping, because it depends on no clock and lets a test control order. SearchTest reverses the queue to reproduce an out-of-order load. So I'm moving that mechanism into the shared Host helper, as a queue plus a settle that drains it, and pointing every caller at it. I'm not keeping a per-class copy of the sleeping loop or only tuning its counts. Each call site in BrowseTest becomes Host.settle(), and the local helper goes away. The same happens in KanjiLookupTest, ListsTest, SearchTest and EntryPagesTest. DebugToolsTest's idle also calls it, after its own sleep.

There are edge cases to cover. Running a task can post to the looper and queue more loader work, so the drain has to repeat until both the queue and the looper are empty. The executor override and the queue must be installed and cleared per test, probably in Host.reset(), which still needs a look. Otherwise tasks from one test could leak into the next. Imports such as Looper may become unused in BrowseTest and should be checked. The existing assertions themselves pin the behaviour. After one settle, the history and filter rows and the page contents must be present, with no sleeps involved.